The interstitial launched from the ad-type mode of the click listener is still built with the old request builder and its tag setter. The ads package now expects its options type, with the item's config tag passed as custom analytics. This listener needs to follow that so it builds against the current ads API and keeps reporting the tag.

In mode 0, ModeClickListener creates an AdRequestBuilder, sets its adId from the target cast to AdType, and tags it with the owner's ItemFactory config.tag. It then wraps it in InterstitialOptions and a LaunchRequest with AdPlacement.BANNER and the listener's index as the code. The ads package probably no longer offers AdRequestBuilder in that form. I switch to AdOptions, which carries the same adId field, and pass the tag through setCustomAnalytics. I keep the local name builder to keep the edit small, and I leave the rest of the flow alone.

Because InterstitialOptions is built from this object, its constructor probably has to accept AdOptions now, and other callers of AdRequestBuilder.setTag need the same move. I still need to check those. A test should check that mode 0 still produces a LaunchRequest whose options carry the AdType and the config tag as custom analytics, with the index as code.